The loading screen's logic is hard to read and easy to break. It compares activity request codes against bare numbers, 3145729 for the terms screen and 4194306 for the nation picker. It also tests the network state against raw 1 and 2, and comments have to explain what those numbers mean. The same literals are repeated where the screens are launched and where their results are handled, so a typo would silently misroute a result. The code should use the project's shared named values instead, and the redundant TextView casts when hiding the version label should go. Behaviour must not change.

Right now `Loading` launches `TermsConditions` with `startActivityForResult(intent, 3145729)` and `NationSelect` with 4194306. `onActivityResult` then branches on those same literals. Nothing ties the launch site to the handler except matching digits. If one copy is mistyped, the result falls through both branches. For the terms screen, `HANDLER_MSG_START_PICKS` would never be sent and the user would be stuck on the loading screen. `checkNetwork` has the same weakness: it compares `Utils.checkNetwork(this)` against 2 for Wi-Fi and 1 for mobile. The comment above it exists only to decode those numbers.

The project already has named values for these. `ConstantManager` holds request-code constants, `REQUEST_TERMS_AND_CONDITION_AGREE` and `REQUEST_NATION_CHOICE`, and `Utils.NetworkState` holds `CONNECTED_WIFI` and `CONNECTED_3G`. I'll import `ConstantManager` and use these names at both launch sites, in the handler, and in `checkNetwork`. I'm not adding activity-local constants. A private copy in this class would recreate the duplication I'm removing, and other screens probably share the central definitions.

The request codes only need to agree within this activity, since the launch and the check both use the same symbol. I'll still check the values in `ConstantManager`. If anything else relies on the old numbers, changing them would matter; otherwise it doesn't. The network constants are stricter. `Utils.checkNetwork` returns ints, so `CONNECTED_WIFI` must equal 2 and `CONNECTED_3G` must equal 1. If they don't, Wi-Fi users would get the mobile-data alert, or connected users would see the no-connection path. I'll confirm both values before relying on them. The "any other value means no connection" fallback stays as it is. I'll reword the comment to say Wi-Fi and mobile instead of 2 and 1, since the names now carry that meaning.

The two `((TextView)findViewById(R.id.txt_version)).setVisibility(View.GONE)` calls cast for no reason. `setVisibility` is defined on `View`, and `findViewById` already returns one. Dropping the cast does the same thing and avoids a pointless cast that could fail if the layout element's type ever changed. Both places get the same treatment: the initial setup, and the spot where `setContentView(R.layout.loading)` is re-applied. The `TextView` import is probably still used elsewhere, for example in `setVersionText`, so I'll leave it.

This is a pure refactor, so tests should pin down unchanged behaviour. Returning `RESULT_OK` from the terms screen must still queue `HANDLER_MSG_START_PICKS`, and a non-OK result must still call `finish()`. An OK result from nation selection must still take its existing path, including the null-intent case that leads to the generic server error. In `checkNetwork`, a Wi-Fi state must go straight to `selectNationORsupportCheck()`. A mobile state must show `alert3gNetworkConnected()` unless `dontShow3GAlert` is set, and any other value must still take the no-connection branch. In landscape on a non-tablet, `txt_version` must end up `GONE`.